The review item binding registers its views by hard-coded numeric resource ids rather than by the ids declared in the layout. Those numbers are only valid for one particular build of the resources. When anything adds, removes or renames an id, the numbers shift, and the binding quietly maps the wrong views or none at all, with no compile error. The lookup should follow the named ids in the layout, so that resource changes either keep working or fail at build time. The other item bindings need the same fix.

In the static initializer, ItemMediaReviewBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slot indexes. Slot 0 is presumably the root view, and the entries fill slots 1 through 31. Every key is a bare literal such as 2131362476 or 2131363409. Those values are aapt's generated ids for one snapshot of the resource table, and nothing ties them to the layout's names. The binding probably pulls each view out of the array that mapBindings returns and assigns it to a field by slot. A stale number therefore leaves a field null or points it at the wrong view, and the only sign is a crash or odd behaviour when the review item is shown.

The fix is to key each entry by its symbolic R.id constant and import jp.co.lannorio.R so the names resolve. Each literal has to be matched to the id name that aapt assigned it, and each slot index has to stay exactly as it is. The field assignments depend on slot order, so a swapped index would attach a TextView to the wrong field, and that would compile without complaint. I'll keep the slot values untouched and change only the keys.

I considered two other fixes. One keeps the literals and adds a comment naming each id. That documents the problem without fixing it, because the numbers still drift. The other resolves names at runtime with getIdentifier. That is slow, it runs once per class load through reflection-like lookup, and a typo would only show up at runtime. R.id constants give a compile error for a missing id and always track the current resource table. They are not final constants in every module setup, but that does not matter here: the values only go into a put call in a static block, not into a switch or an annotation.

Cross-checking with the sibling bindings helps catch transcription mistakes. The same numeric id has to become the same name everywhere. For example, the value used for the rating star appears in ItemMediaDetailReviewBindingImpl, ItemHomeRankingBindingImpl and ItemShopNewerRentBindingImpl as well, and the values for the nickname text and for the comment content appear in ItemMediaDetailReviewBindingImpl. If one literal maps to two different names across files, one of the mappings is wrong. Names that look generic, such as view34, view35, textView26, textView27 and imageView13, are unclear. I still need to confirm they exist in the review item layout under exactly those ids and were not renamed.

The same conversion applies to the other binding implementations, each with its own R import. The set of bindings still keyed by literals probably extends beyond the ones I have open, so I should search the project for remaining ten-digit keys in sViewsWithIds. Nothing else in this class should need to change: the constructor, the slot count and the field wiring stay as they are.

A test should inflate the review item layout, create the binding, and assert that every field backed by these slots is non-null and has the expected view id. A field-by-field check of getId against R.id catches both missing mappings and swapped slots. Building the project also pins down half the problem on its own, because any id name that does not exist in the resources now fails compilation instead of surfacing at runtime.